In the repeat-note edit activity, `onActivityResult` checks `resultCode` against the bare literal -1 for several request codes. These are the repeat-type picker, the weekday picker, the day-of-month picker and the sort screen (603). Readers have to remember that -1 means success. Make these checks read plainly as "the result was OK", matching the rest of the app, with behaviour left exactly as it is.

In `onActivityResult`, the branches for request codes 1, 4, 5 and 603 each test `resultCode == -1` before reading extras: "datetype", "weeks", "dayS" and "pxlist". -1 is the value of `Activity.RESULT_OK`, so the code works, but the literal hides the intent. It also drifts from the screens being cleaned up alongside it. `SessionActivity`, `NoteTypepxActivity`, `FriendsSouSuoActivity` and `EditNewFriendBirthdayActivity` now use `RESULT_OK`, and `NewMyFragment` uses `Activity.RESULT_OK` and `RESULT_CANCELED`. I'll replace each -1 comparison here with `RESULT_OK`.

This class extends `BaseActivity`, which is probably an Activity subclass, so the inherited constant resolves without qualification or a new import. `NewMyFragment` needs the `android.app.Activity` import only because a fragment doesn't inherit the constant. The value stays -1, so every branch fires exactly as before, including request code 5, where the OK check is nested inside the outer request-code test. None of the extras handling changes. It's worth grepping this file for any remaining `setResult(-1` or `== 0` comparisons that should become `RESULT_OK` or `RESULT_CANCELED`. A test only needs to confirm that each branch still runs on an OK result and is skipped on a cancelled one.